Tests outside the fight tests now need to find a living enemy by its spawn tag and enemy.db id, and to kill one outright. A new map-event test checks that enemies and the wolf-king event do not come back twice after the player leaves the house and returns. Today those two helpers are private to FightTest, so other test classes would have to copy them.

FightTest holds two private static helpers besides shows. enemy(tag, id) walks GameScene.enemyList and returns the first Monster whose shotType equals the tag, whose boundsWidth equals the id, and whose hp is above zero. kill(m) calls changeHp(-m.hp) and then setState(4). The map-event test needs exactly this behaviour. Writing a second copy of each would let the two drift apart, so I am moving both into TestGame as package-level statics. TestGame already holds the shared test driving code such as press and frames.

In FightTest I delete the private versions and add static imports of TestGame.enemy and TestGame.kill, the same way FIRE, UP and the other constants are imported. That leaves every existing call site in the file untouched. The shows helper stays here because only this class uses it. Nothing changes in behaviour, so the current FightTest cases should pass unchanged. They are the check that the move kept the match conditions as they were.